When the server drops a user's login while the app is in the background, or after a log out, the login dialog often doesn't come back. It only appears when a screen is created as the task root. Bringing an existing screen to the front leaves the user on a page with no session and no way to log in. Coming back from registration also skips the dialog if a dropped user is still held. After logging in again, the session should start fresh rather than resume the old one. The dialog must also go away cleanly when its screen is destroyed.

Today `BaseActivity.onCreate` checks `isTaskRoot() && RVS.userAuthFailedByServer()` and only then calls `showAuthDialog`. So the prompt appears only when a new root activity is created, such as the launcher after a log out. If the server refuses the login while the app is away and the user returns to an existing screen, `onCreate` never runs again. That screen is not root, so nothing asks for credentials. The registration result handler has a related gap. It re-shows the dialog only when `NClient.currentUserID() <= 0`, but the comment notes the client keeps the dropped user, so the id is probably still positive and the dialog is skipped.

I'm moving the check into `onResume` and dropping the task-root condition. Any screen coming to the front while the login is dropped then asks for it. This fits better than adding more `onCreate` special cases, because resume is the moment the user actually sees the screen. The one screen to exclude is `WebRegisterUserActivity`: the user goes there from the dialog to register, and covering it would block registration. In `onActivityResult` for `REQUEST_CODE_REGISTER_USER`, I'll also show the dialog when `RVS.userAuthFailedByServer()` is true.

Because the dialog can now open from any resumed activity, I need to know reliably which activity owns it. The existing check in the teardown path compares `authDialog.getContext() == this`. A dialog's context may be a themed wrapper rather than the activity itself, so the comparison could fail and leave a dialog tied to a dead window. I'll call `setOwnerActivity(activity)` when creating it and compare `getOwnerActivity()` instead. After a successful dialog login, I'll set `NClient.getInstance().allowFastReconnect = false` before `restart`. The new user's subscribers then get a full session instead of a resumed one. It's worth checking that nothing else resets that flag between the assignment and the restart.

Edge cases: `onResume` fires again after the dialog's own screen is covered and uncovered. `showAuthDialog` probably already copes with a dialog that is already showing, but that needs a look. Otherwise a second dialog could stack. A test should cover five things. First, resuming a non-root activity while the auth state is failed shows the dialog. Second, resuming `WebRegisterUserActivity` doesn't show it. Third, returning from registration with a dropped but non-zero user shows it. Fourth, destroying the owning activity dismisses it. Fifth, a dialog login restarts the client with fast reconnect disabled.